The cleaner fragment has several names that mislead anyone reading it. The worst is the method the local broadcast receiver calls on "cleaner_whatsapp": it is named as if it only scans, but it actually deletes the files of the selected categories and then rescans. The ad manager field uses a cryptic abbreviation, the file-opening helpers take a truncated parameter name, and the intent that launches the delete confirmation screen has a generic name. Please rename these so each name says what the thing does. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps an AdManager in a public field called mAm. bindViews assigns it first, getBannerView uses it to fill the banner layout, and onDestroy calls destroyAds on it. A nearby comment explains that onDestroy relies on onCreateView having run. The name mAm tells a reader nothing, so I'll rename the field to adManager and update the comment that mentions it so the comment stays accurate.

The more important problem is scanSelectedCategories. Its own header comment says it deletes the files of the selected categories and then scans again. The receiver's comment also says "cleaner_whatsapp" triggers deletion. So the name describes only the last step of what the method does, and someone reading the receiver's switch could easily miss that files get removed. I'll call it deleteSelectedCategories. I considered splitting the method into a delete step and a separate rescan call. That would change the order of the dialog and the threading that the comments describe: the dialog is shown while the loop deletes on its own thread and is hidden on the main thread before the rescan. I don't want to touch that, so a rename is the right scope.

The smaller renames follow the same idea. openFileGrid and openFileSingle take a parameter named fileTyp. It is simply fileType cut short, so I'll spell it out in both. In onClick, the deleteFile case builds an intent called firstActivity that launches ChatMessageDeleteActivity with the "cleaner_whatsapp" extra. deleteIntent describes what that intent is for. These are all local names, so nothing outside the methods sees them.

What else has to change? The field and both methods are public, so other classes could reference them. I'll search the project for mAm and scanSelectedCategories before finishing, and the compiler will catch anything I miss. My guess is that the receiver inside this fragment is the only caller of the scan method. The extra key "name", the value "cleaner_whatsapp" and the "file_type" key must stay byte-for-byte the same, because the display activities and the delete activity read them. I'll leave every string literal untouched.

There are a few edge cases. The rename keeps the existing onDestroy assumption as it is: if onDestroy ran without bindViews, adManager would be null just as mAm would be. Fixing that would be a behaviour change and is outside this cleanup. I'll also keep the case body's odd indentation alone apart from the method call, to keep the change focused.

For tests, there is nothing new to assert. The useful checks are that the project compiles after the renames. Sending the local broadcast with "cleaner_whatsapp" should still delete the selected categories and then rescan. Other values, or a missing extra, should do nothing. Tapping the delete button should still start ChatMessageDeleteActivity with file_type set to "cleaner_whatsapp". The grid and single views should still receive their category label under "name".